The search field loses its default search icon when no left drawable is set in the layout. Also, showing an error with the shake animation leaves the field without its red error styling. Both should show correctly: the icon by default, and the red error look after an error.

In the setup code, userDrawable is first given a default icon and bounded to wh by wh. Then it is unconditionally overwritten with getCompoundDrawables()[0]. When the layout declares no drawableLeft, that slot is null, so the default is thrown away and the null check skips the icon entirely. I'll keep the declared drawable when one exists and otherwise fall back to the default already assigned. The existing setBounds and null check then work unchanged. Calling getCompoundDrawables() twice is harmless.

In setShakeAnimation, the error background, red text color and red hint color are applied before this.setText(errorTzt). The comment there notes that setText fires the view's text watchers. Probably a watcher on this field restores the normal background or colors when text changes, which would undo the styling just applied. I still need to look at that watcher to confirm. Rather than change the watcher, I'll set the text first and apply the error styling afterward, so nothing overwrites it. A test should check two things. First, a field with no drawableLeft still shows the search icon. Second, after setShakeAnimation the field has the error background and red text and hint colors.